When a user opens the pickup's address search screen from the main route and picks an entrance there, the choice does not reach the order. Today an entrance picked directly on the route screen is carried with the order, but one chosen on the pickup's search screen is not. The order then goes out with a stale or missing entrance, and a driver may wait at the wrong door. The wanted outcome is that an entrance chosen on the pickup's search screen updates the order just as it does from the route.

In AuthorizedActivity, the pickup ("from") address search opens with edit, fromMap, a dismiss handler (FromAddressDismissHandler), a title, the address callback for point 0 and a colour. It gets no entrance listener. The search screen has an entrance field and an entrance button that open the EntranceFragment, but with no listener attached, a pick there probably goes nowhere. The existing route path already applies entrances through some handler, and the test shows that this reaches currentOrderViewModel, where the entrance appears to be stored under getPromoCode. That naming is unclear, but the test asserts against it.

The fix is to pass entranceListener = EntranceResultHandler(this) when the activity opens the from-address search. I will reuse the handler that already serves the route's entrance pick rather than write new plumbing in the search fragment. That way both entry points update the order the same way. Whether other search openings, such as the destination or stops, should also pass an entrance listener still needs a look. The issue is about the pickup only.

The test extends the existing RouteStopsTest scenario. The test has already set entrance 2 from the route. It then taps the first-point text and waits for the search screen. It checks that the entrance text there shows "2", so the current value is pre-filled. It opens the entrance list, measures and lays out the RecyclerView so that the sixth child exists, checks that child reads "6", clicks it, and waits until the view model's value becomes "6". The class comment gains a note about issue 20.